The news detail activity keeps the downloaded thumbnail in a field named just `b`. That name tells a reader nothing, and a one-letter field is easy to confuse with locals. The field should have a descriptive name so the thumbnail download and save code reads clearly. Behaviour must not change.

Right now the activity declares a `Bitmap b` field. Inside the background runnable, `b` is filled by decoding the stream from the `thumb` URL. If decoding returns null, the code throws an IOException saying it is not an image. Otherwise `b` is compressed as JPEG at quality 100 into a FileOutputStream under external storage. A single-letter field that lives across the whole class hides what it holds. I'm renaming it to `thumbBitmap` so it pairs with the `thumb` URL string it comes from.

This is a pure rename. The declaration, the decode assignment, the null check and the `compress` call all need the new name. I still need to search the rest of the class for any other use of `b`, such as code that shows the bitmap on the UI thread, and update those too, or the build breaks. Keeping it a field rather than making it a local avoids touching anything outside the runnable. No new test is needed beyond checking that it compiles and that the thumbnail still saves.